The services list in the vehicle service screen no longer compiles. The line-item card it calls now uses different parameter names for the recommended tag, the show-more action and the card state. The call site needs to match the card's current API so the list builds again, with its behaviour unchanged.

In ServicesList, each available service becomes a card. The call passes shouldShowRecommendedTag, onLineItemShowMoreClick and cardState as named arguments. The card composable now expects isRecommended, onShowMoreClick and state, so these named arguments no longer resolve. I am only renaming the arguments at this call site. The values stay exactly as they are: the isRecommended flag, the remembered lambda that forwards the title and the showMoreDescription, and cardState. The show-more lambda is still null when there is no description, so the card presumably hides its "show more" affordance in that case. I should confirm the card still treats a null callback that way.

Keeping the remember keys keeps the lambda stable across recompositions. Other call sites of the card probably need the same rename, and I still need to check them. A preview or screenshot test should pin down that the recommended tag shows and that "show more" appears only for services with a description.